Several click handlers and callbacks name their parameter `it`, which is Kotlin's implicit lambda name. In ordinary named functions this misleads readers into expecting a lambda. Rename these parameters descriptively in `PhoneNumberView` and related UI code so the code reads clearly, without changing behaviour.

In PhoneNumberView, onVerifyClick and onCodeClick are private member functions that take a View parameter named `it`. Neither body appears to use that parameter. onVerifyClick reads phone, country code and ISO code from the form. onCodeClick builds a CountryOptionPickerSheet from the view model's countries. So I rename the parameter to `view`. It is the neutral name for a click target. I keep the parameter rather than dropping it, because these functions are probably passed as method references to click listeners, and those need the (View) signature.

The same pattern shows up in PointsHistoryFragment.showError. There the parameter is used, in the "no network" substring check, so it becomes `message` and the reference is updated with it. A plain rename keeps the case-insensitive match and retry path as they are. Kotlin callers might pass these arguments by name, so I'll grep for named-argument uses. No new test is needed, and a compile plus the existing tests should be enough.